On the account detail screen, a pull-to-refresh that fails still resets the page counter to 1. After that, loading more requests the wrong page and duplicates or skips entries. A failed refresh should leave paging where it was. Only a successful refresh should restart from the first page.

Right now the refresh listener sets mPage to 1 before it calls mPresenter?.getAccountaData(mPage, 1). The success handler then increments mPage after it either replaces or appends the data. If the refresh request fails, the success path never runs. mPage stays at 1 even though the adapter still holds every page loaded so far, so the next load-more fetches page 1 again or otherwise falls out of step.

I'll have the listener request page 1 directly and leave mPage alone. Inside the refreshState == 1 branch of the success handler, I'll set mPage to 1 before replacing the data, so the increment that follows leaves it at 2, as before. Initial load and load-more are unaffected. The comment about the example needs updating to cover the failure case. The failure callback probably still needs a look to confirm it only finishes the refresh. A test should check that a failed refresh after loading several pages keeps mPage unchanged, and that a successful one leaves it at 2.